The splash image shown while the client loads comes out wrong when its width or height byte is above 127. For example, a 200×130 bitmap does not decode to a 200×130 image. Image dimensions should be read as unsigned values so that splash images of any normal size display at their real size.

decodeImage in GameApplet builds the splash image from a raw bitmap. The width sits at offset 12 and the height at offset 14 of that buffer. Java bytes are signed, so a stored 200 reads as -56 and 130 reads as -126. The resulting dimensions are then negative or wrong, and the pixel loop and image construction go astray. I need to check exactly how the code combines the bytes; it probably uses a low byte plus a high byte times 256. The fix is to mask every byte that feeds a dimension with 0xff. I will do that for the high bytes too, not only the two that break today. I am not adding a size clamp or special-casing large values, because the data is valid and only the sign extension is wrong. I also want to check whether palette or pixel reads in the same method use signed bytes as indices, since they would fail the same way.

The test builds a buffer of 786 plus width times height bytes, with 200 and 130 at the dimension offsets. It calls decodeImage through reflection because the method is private. It wraps the result in an ImageIcon so the image is fully loaded, then asserts the width is 200 and the height is 130. Both values are above 127, so a signed read cannot pass.